The splash screen refers to RxJava, Glide and Retrofit through short names that are hard to read, such as j_2, o_2, c_2, v0, A4, z8, i7, O1, t1, p_2, d_2 and .c(...). These do not match the public APIs of those libraries. It also imports the duration formatter and app preferences from package paths that the rest of the project no longer uses. As a result the file does not build against the real libraries and the project's current utilities. It should use the standard names, and startup behaviour should stay exactly as it is now.

Today the splash activity builds two flows, one from getStartAd and one from getInitStart. Each is composed with the IO and main-thread transformers. Each swaps any error for a fallback: an empty ArrayList for the ad list, and a NullInitStartEntity for the init entity. The two are zipped into a StartMultiEntity and subscribed under a 3-second timeout. Later the chosen ad image is loaded with Glide. The load uses a 300 ms transition, a transparent colour for both error and placeholder, a crop step, and an AdImageLoadListener that cancels splashCountDown. Share words are fetched through a callback-style call. Ad validity goes through a DurationFormatter check on start_at and expire_at.

The problem is that almost none of these calls use names the libraries actually expose. j_2 is plainly used as Flowable, o_2 and c_2 as Function and BiFunction, p_2 as Glide's Target, d_2 as Retrofit's Call, and k_2.p(300) as a cross-fade transition. DurationFormatter and AppPreferences are imported from datetime and prefs, while the rest of the codebase probably uses date and preferences. The application class, for example, already imports preferences.AppPreferences. The sibling ad widget is getting the same Glide treatment: DrawableTransitionOptions.withCrossFade, error, placeholder, centerCrop, listener, and Target<Drawable>.

I will map each call one-to-one onto the real API and keep the chain order. v0 becomes compose, A4 becomes onErrorReturn, z8 becomes Flowable.zip, and i7 becomes timeout. For Retrofit, .c becomes enqueue. For Glide, O1 becomes transition, z becomes error, z0 becomes placeholder, j becomes centerCrop, and t1 becomes listener. The error/placeholder order matters. The ad widget uses the same z-to-error and z0-to-placeholder mapping, and since both use R.color.transparent the visible result is the same either way. I considered wrapping the libraries in local helpers that keep the short names, but that keeps the confusion and departs from how the other files are being cleaned up. DurationFormatter.isInTimeRange becomes isInPeriod at both ad-selection sites. I still need to check that isInPeriod treats the start and expire bounds the same way, so that no ad that was shown before is filtered out now.

Because each source uses onErrorReturn, zip cannot fail from a network error. The 3-second timeout therefore stays the only error path reaching RxSubscriber. Since timeout is applied after zip, it covers the combined result, not each request on its own. The listener's onLoadFailed and onResourceReady must exactly match RequestListener<Drawable> with Target<Drawable>, or the @Override annotations stop compiling. The same applies to ApiCallback.onFail taking Call<BaseEntity<List<String>>>.

Other code has to move with this. ApiCallback itself probably has to declare onFail with retrofit2.Call. HomeService's getStartAd and getInitStart must return real Flowables. RxIoScheduler and RxMainScheduler must return FlowableTransformers. The date and preferences packages need a look to confirm the new paths exist. Other screens that use the same short names, such as the tribe tab fragment and the application's Rx error handler and logger setup, are being migrated in the same pass.

Beyond a clean build, a test should pin down four behaviours. First, a failed ad request still produces a StartMultiEntity with an empty list. Second, a failed init request produces a NullInitStartEntity. Third, neither response within 3 seconds reaches the subscriber as a timeout. Fourth, isInPeriod returns the same result as before for ads inside, before and after their window, including the boundary instants. For the image path, a load failure and a successful load should each cancel and clear splashCountDown.